The raid unit process is out of step with the rest of the game code. Per-unit images are loaded and freed with the animation routines, though they are plain images. The stun image is freed the same wrong way. The raid starting score is read from the slot table instead of the raid information. The skill crit roll reads a stat field that does not match the crit chance other code uses. Raid resources should load and release cleanly, and raid scoring and crits should come from the right sources, like the war and PvP paths.

Right now the raid unit setup fills each entry of unitManager.unitImages by calling GameView.loadAnimation with a format string from StringTable. Which string it uses depends on the index ii: one key for ii of 25, 27, 28, 39 and 40 or anything above 41, the other key for the rest. Teardown then frees every entry with TextureLoader.releaseFda. These are single images, not frame animations, so both calls should be the image pair: GameView.loadImage to load and TextureLoader.releaseTexture to free. I'm keeping the index test and the two format keys as they are. I'm changing only the load and release calls so they match.

stunImage gets the same treatment in teardown and is freed with releaseTexture. The berserk, shield and slow buffs, and the die, ice and skill effects, are real animations, so they keep releaseFda. I still need to check where stunImage is loaded, so that release matches load. Freeing a texture through the FDA path, or the reverse, probably leaks the handle or breaks.

Two data sources are also wrong. In phase 2 setup, sceneState.score is taken from GameView.slotTable.earliest, encoded with NativeUtils.Net_Encode, and passed to SlotTable2.sortByLevel along with the slotTable. For a raid, the earliest value and the table to sort belong to GameView.raidInfo, so both reads should use that, and the encode step stays as it is. For damage, critRate starts from StatFormulas.skillCritRate. The general crit chance in StatFormulas is critChance, so I'll read that. The player-mode-3 bonus and the scale out of 10000 do not change.

Other files are being renamed at the same time, so I'll build the whole project to catch any leftover old names. A test should check three things: unit images load and free through the texture path with no FDA calls; the raid score equals raidInfo.earliest; and the crit roll uses critChance, plus the bonus in mode 3.